The my-ticket metrics observer no longer lines up with the current aftersale and tracking APIs, so it stops the build. It calls event trackers, a product-type rule, a repository accessor and folder helpers under names that differ from what those modules now expose. I want the observer to call the current APIs so the module compiles again. The same events should fire, and the same folder-derived values (refundability, segments, class, round trip, price) should still be reported. Analytics for the ticket detail screen must keep working as before.

The observer's companion functions forward to `MyTicketEvents`. `trackDetails`, `trackHelp`, `trackSend` and `trackFeedback` still use the old event method names: `trackClickBusAftersaleOperations`, `trackClickPushCompanionApp`, `trackClickMyTravelPaymentOptionCancel` and `trackClickMyTravelPaymentOptionValidate`. The tracking object now names these `trackClickOUIBUSAftersaleOperations`, `trackClickPushSNCFAPP`, `trackClickMyTravelRedirectToWebPaymentOptionCancel` and `trackClickMyTravelRedirectToWebPaymentOptionValidate`. I only point each wrapper at the current name. The wrapper names stay as they are, because `AftersaleHelper` and probably other callers use them directly on `MyTicketMetricsObserver`.

In the folder-loading block, the service comes from `RepositoryProvider.appComponent().getLocalRepo().consultationService`. The accessor other call sites use now is `RepositoryProvider.getInstance().localRepo`. The quote cancellation activity, for example, also fills its `consultationService` variable from `cancellationService`. I follow that pattern here and keep the local variable name so the rest of the block reads the same. I still need to confirm that `getStoredFolder(key)` on that service returns the same `Result` type, so the `Result.Success` check still holds.

The folder helpers changed shape. The arrival travel is no longer a property, so I import and call `getArrivalTravel()` instead of `arrivalTravel`. `isRoundTrip` must be called as a function. The product rule is now `AftersaleRules.isOuibusProduct` instead of `isBusProduct`, and I keep the negation so `remboursable` keeps its meaning. `referenceTravel?.departureSegment` and `arrivalSegment` keep the same form. I don't change the fallbacks or the control flow:
- A null `folderKey` sends nothing.
- A non-success result or a null folder is skipped.
- A missing class falls back to `TravelClass2.SECOND`.
- A missing price becomes 0.0.
- The work still runs in `Tracking.launchNonCancellable`.

I considered keeping local alias extensions under the old names so this file needs no edits. That would hide the mismatch and add a second vocabulary beside the one the rest of the codebase is moving to. Direct calls to the current names are simpler and match what the other callers are doing. The imports need the same care: drop `arrivalTravel` and import `getArrivalTravel`.

A test should check that each wrapper fires the expected `MyTicketEvents` call, since the names changed most for `trackSend` and `trackFeedback`. For the folder path, it should feed a stored folder and check that `remboursable` is the negation of `isOuibusProduct`. It should also check that `roundTrip` mirrors `isRoundTrip()`, that a missing price reports 0.0, and that a missing departure class reports second class. One more case: a failed lookup, or a null key, produces no event at all.